The edit profile screen no longer builds. The shared base activity for the v2 screens is now generic over its binding and view model, and its hooks for title mode and toolbar setup have new names. The screen also still calls the form validation and image crop libraries through short, unclear method names that do not match their readable APIs. The screen should compile against all of these again and behave exactly as before. The first name, last name and job title fields must still be required, and profile and cover crops must keep their aspect ratios.

Right now EditProfileActivity extends a non-generic BaseActivity. It overrides getActivityType to return 1 and calls setup with the edit profile title and a back arrow. It builds a Validation that marks etFirstName, etLastName and etJobTitle as non-empty, using the "ShouldNotEmpty" string. It calls mValidation.a() before viewModel.saveProfile(), reads crop results through result.c(), and sets crop ratios with .a(100, 100) for the profile picture and .a(333, 200) for the cover. Many of these names are single letters and their meaning is unclear from the call site. The base class and the libraries now offer readable names, so this file has to follow them or it will not build.

The base class is now BaseActivity<B extends ViewDataBinding, VM extends BaseViewModel<?>>. It has abstract getLayoutResId and getBaseViewModel methods, a getTitleMode hook that returns 0 by default, and two setupToolbar overloads. For the type arguments I will use the loose ViewDataBinding and BaseViewModel<*>, the same as OnBoardActivity. I could name the concrete generated binding type, as CreatePollV2Activity does. But as far as I can tell this activity reads its views directly, through tv_title and the et fields, and not through the binding. A concrete binding type would gain nothing and would tie the class to a generated name. I will rename the title override to getTitleMode and keep it returning 1, so the title behaves as before instead of falling back to 0. The setup call becomes setupToolbar(title, true), the two-argument overload that sets the title and turns on the up arrow.

One thing still needs a look. The base onCreate calls getLayoutResId and getBaseViewModel and passes the view model to setVariable after AndroidInjection.inject and super.onCreate. This activity holds a lateinit viewModel, so whatever getBaseViewModel returns must already be set when the base onCreate runs. Otherwise the binding step hits an uninitialized property. The old base class may have done injection differently, so I need to confirm that this class overrides both abstract methods under their new names and that the view model is injected, not assigned later in onCreate.

The library calls map one to one. The validation chain becomes add(field).addValidator(Validators.required(message)), and the save guard becomes validate(). The crop result's URI is read through uri, and the builder uses setAspectRatio with the same numbers. The routing stays as it is: cropTarget 2 sets profilePictureUri and 3 sets coverPictureUri. The camera branch still prefers photoPath when it is non-null, and the gallery branch still ignores a null intent through data?.let. I am only changing names, not control flow.

The factory in the companion object becomes getCallingIntent. Every caller of EditProfileActivity.newIntent has to change with it, and I need to find them across the project. Other screens are renaming their factories in different directions: OnBoardActivity moves to createIntent, and CreatePollV2Activity moves to newIntent. So I cannot assume the old name is still valid anywhere.

A test should check four things. Saving is blocked when any one of the three required fields is empty, and it goes ahead when all three are filled. A successful crop with target 2 updates only profilePictureUri, and one with target 3 updates only coverPictureUri. The crop requests use 100 by 100 for the profile picture and 333 by 200 for the cover. The calling intent resolves to EditProfileActivity. A simple launch test would also catch the initialization-order problem described above.